The "Reference X (T) not found..." reports raised when a reference can't be resolved during XML loading go through an unclearly named getFactory2() accessor. They should go through the model's logger accessor instead, so the reporting path is clear and consistent across every loader.

In SpeakerDeviceXml, after newRoot.findNode fails to resolve the unresolved text, the code reports the failure with mod.getFactory2().addLogEntry(...) and leaves the placeholder in place. When the lookup succeeds, it calls replaceItem instead. The same pattern recurs in the other XML readers: devices, channels, favorites, songs, tracks, settings and positions. Each one calls getFactory2() only to reach addLogEntry. The name hides what the object is for, and it ties the callers to a factory when all they need is a log sink.

I'll switch every call site to getLogger().addLogEntry with the same arguments and the same message text. That way only the accessor changes, not the behaviour. I'll leave the other getFactory2() uses alone, since they may rely on the factory role. getLogger() has to exist on the base model and must probably return the same log object as before; that still needs checking. A test should load XML with a dangling reference and confirm that one entry appears, with the same attribute name and message, and that the placeholder stays in place.